The crop screen's data binding outlives its view. Bindings are tied to the fragment's own lifecycle, and the binding reference is kept after the view is destroyed. As a result, LiveData can update dead views and the old view hierarchy can leak, for example when the fragment is on the back stack. The binding should live only as long as the view.

In onCreateView, CropFragment inflates the binding, attaches cropModel and sets lifecycleOwner to the fragment itself. It then stores the binding in mBinding. A fragment's lifecycle is longer than its view's. When the view is torn down but the fragment stays alive, LiveData observers registered through the binding stay active and keep pushing values into views that are no longer on screen. The binding also keeps them reachable. If the view is recreated, a second binding observes alongside the stale one. mBinding itself still points at the old binding after onDestroyView.

The fix is to use viewLifecycleOwner as the binding's lifecycle owner, so observers stop at onDestroyView. I also clear mBinding in onDestroyView, after the existing postValue(null) on ratioLiveData and the showControls call. mBinding is probably nullable already since it is assigned from a local. Other accesses to it, and any other observers registered with `this`, still need a look for null safety. A test should check that the binding reference is null after the view is destroyed, and that ratio updates no longer reach the old views.